The favourites list adapter and its row holder use field names that come from some other product layout, not from the favourite row they actually serve. `priceView` shows the art name, `writerView` shows the status, `oldPriceView` shows the sale channel, `dividerView` is the cancel-favourite button, and `footerView` is the main content area. The swipe listener has the same problem. These names make the swipe and click code hard to follow and easy to break. Rename the holder's fields so each name says what the view shows or does. Row behaviour must stay exactly the same.

Right now `getView` in `MyCollectAdapter` fills a `ScrollProductHolder` from `my_collect_item`, and the names do not match the views. `priceView` is bound to `arts_name` and gets `getArtName()`. `writerView` is bound to `state` and gets `getNstatus()`. `oldPriceView` is bound to `pattern` and gets `getSaleChannel()`. `dividerView` is `cancel_collect` and gets the `CollectCancelClickListener`. `footerView` is `ll_content`: it is sized to `mScreentWidth` and receives the `CollectItemClickListener`. The holder's own doc comment still describes a "product entry". Anyone reading the swipe code sees "divider width" used as the open distance and has to work out that it means the cancel button.

The fix is purely a rename, and I want the names to follow what each view does rather than its layout id. `artNameView`, `stateView`, `saleChannelView`, `cancelView` and `contentView` read naturally next to `getArtName`, `getNstatus`, `getSaleChannel`, the cancel listener and the screen-width content area. I could have named them after the ids instead (`patternView`, `llContentView`). That would copy over the one id that is itself unclear, `pattern`, which actually holds the sale channel. `iconView`, `nameView` and `scrollView` already describe their views, so they stay as they are.

Other code has to change in step because the fields are public. `ScrollProductHolder` needs the new field names and a doc comment that describes a favourite row whose content and cancel button sit in a horizontal scroll strip. `CollectSwipeTouchListener` reads the open distance from the cancel view's width, so that line and its comment move to `cancelView`. The comment's worked example stays: width 200 gives a cutoff of 100, scrollX 99 closes and 100 opens. Any other user of `ScrollProductHolder` probably needs the same rename, so I'll search the project for the old field names before finishing.

Nothing about behaviour should change. The same layout ids go to the same views, the content width is still forced to `mScreentWidth`, the listeners are still rebuilt on every bind, and recycled rows still scroll back to the start. The compiler will catch any missed reference. A test worth keeping would bind a row and check three things: each text view shows the art name, status and sale channel from the matching getters; clicking the cancel view triggers the cancel path; and releasing at half the cancel view's width snaps the row open while one pixel less snaps it closed.